GiveUGoodsModifyErrorListener and the other error listeners implement a network error callback whose interface and parameter types have unclear names (u.a_2, q, ab). They should be written against Volley's public Response.ErrorListener, Request and VolleyError types, so the code is readable and consistent across the app.

Today GiveUGoodsModifyErrorListener implements com.android.volley.u.a_2 and its onErrorResponse takes a com.android.volley.q<?> request and a com.android.volley.ab error. When a modification fails, it hides the activity's waiting dialog and passes the error to Utils.showError with the activity's mContext, leaving the screen open so the user can retry. That behaviour is right. The problem is only the unclear type names. I will move this listener, along with the search, setting, register, photo shop, compare, find-like, JSON and empty listeners, to Response.ErrorListener, Request<?> and VolleyError. The method body stays the same.

I am renaming the types rather than wrapping or adapting them, because each listener only needs the interface swapped. Keeping a private alias would leave two names for the same thing. One thing still needs a look: Utils.showError, AnalyCommand.onEvent and every place that registers these listeners with a request must accept the new types, or the build breaks. There is no new logic to test. Compiling the project pins the types down. A check that a failed modification still hides the dialog and shows the error keeps the behaviour in place.